The book database tests cover saving, reloading and sync-XML round-tripping. They do not cover quick search or the collection's total value. Two things should be pinned down. Quick search should match the start of any word in a title and in each of a book's authors, not text inside a word, and an empty query should find nothing. The total value should count every copy and use the cover price only when the caller asks for that. Each test should also start from a clean state, the way a fresh app process would, so that tests do not leak shared state into each other.

The test class tears down by clearing only Picasso's singleton, and StartTest does the same. Under Robolectric every test shares one JVM, while on a device each app launch gets a fresh process. Any other process-wide singleton therefore outlives a test. ORMLite's shared helper behind OpenHelperManager is such a singleton, so a later test could reuse a helper tied to an earlier application's database. I want one teardown that ends both singletons the way a process exit would. It clears Picasso's field by reflection and calls OpenHelperManager.releaseHelper(). Both test classes switch to it. Keeping two separate teardown helpers would just invite one class forgetting the second reset.

For quick search I insert one book titled "The Left Hand of Darkness" with two authors and call syncDuplicateFields before saving. The derived search fields probably come from that call, but that needs a look. The test checks that "left", "dark", "bloom" and "harold" each find the book. "harold" matters because it is the start of the second author's name, not the first. The test also checks that "arkness", which sits inside a word, and the empty string find nothing. I collect the counts into one list, so a failure shows every case at once.

For total value I save a book with quantity 3, a cover price of 4.00 and no value of its own. Without fallback the total must be zero. With fallback it must be 12.00, which proves each copy is counted. I compare with compareTo rather than equals, because BigDecimal equality depends on scale and the helper's result scale is not something I want to fix in the test.

The existing round-trip test strips only the id before comparing the exported and re-exported XML. The reloaded book is a new row, and saving it stamps its own modified date. That timestamp is the row's own value, just like the id, so it belongs to the row rather than to the data being round-tripped. I strip both with one regex over <id> and <modifieddate>, and add a comment saying they are the new row's own values. Otherwise the test passes or fails depending on timing.